The offerings data source factory, like its neighbours in the drawer, mutual-connections and network-interceptor packages, is written against two types named d_2 and a_2, from packages Tj and cl. These names say nothing about their roles. Anyone reading or wiring the dependency graph has to look up what they are before they can follow how OfferingsRetrofitDataSource gets built. I want these factories to use the usual dependency-injection factory and provider types, so the code reads plainly and matches the injection framework the rest of the project expects. Behaviour must stay the same.

OfferingsRetrofitDataSource_Factory implements d_2 and keeps three a_2 fields. The constructor and the static create method both take three a_2 arguments and only store them. get() calls get() on each provider, casts the results to OfferingsApi, TestEnvironmentCheck and RemoteConfigController, and passes them to newInstance. Those short package and type names are unclear, so the class's role as a lazy injection factory is hidden. Its own comment says nothing is fetched until get() runs.

The change is to make the class implement dagger.internal.Factory and to hold javax.inject.Provider fields. The constructor, create, the field names, the casts and the call to newInstance all stay as they are. I keep the raw, ungeneric form this file already uses rather than adding type parameters. Adding them would go further than a rename. The existing casts in get() would still need to stay consistent with whatever generics I chose.

This only works if the whole set moves together. Other factories that implement d_2 or take a_2 change in the same way: the navigation drawer Retrofit and fallback factories, the mutual-connections one, and the three interceptor factories. Some of those use the generic form, such as Factory<RestDynamicBaseUrlInterceptor>. I also update their comments that mention a_2. The callers that build these factories and pass providers into create probably need a look as well, so that they hand over Provider instances.

A test should check that create followed by get() returns a new OfferingsRetrofitDataSource on each call. It should also check that each call reads from all three providers at that moment, and that none of them is read at construction time.